Several utility methods carry leftover clutter: temporary variables that are returned immediately, an unused seeded Random in the sponsor loader, empty loops and branches, and a discarded equals call. Remove it so the code reads clearly and lint warnings go away, without changing game behaviour.

In GameData, the random nation-name picker stores names.get(r.nextInt(names.size())) in a local NationName n only to return it. loadSponsors builds a Random seeded with gm.hashCode() that nothing in the method appears to read. The sponsor choice is driven by array order and year branches, not by this Random. I will return the expression directly and drop the unused Random. Dropping it changes no sponsor result, because a Random that is built and never read has no side effects. The same pass covers the sibling utilities: inlined temporaries in RacingUtils and NegotiationUtils, the empty loop in WeatherUtils, the empty if/else in TeamUtils, the ignored equals call and unused DriverSeasonRace import in CoinUtils, and an unused ArrayList in getTeamSeason.

Edge cases keep their current behaviour. An empty names vector still makes nextInt throw, as it does now. Tests should pin down that output is unchanged: the name is still drawn from the list, and loadSponsors returns the same sponsors for the same inputs.